The view holder in HorizontalLVingAdapter uses field names that say nothing about their purpose. The image view is called `im`, and the card container is called `layout1`, which sits beside a much clearer `layoutNull`. The sibling adapter HorizontalListViewAdapter has the same problem with its holder fields. Readers have to trace each field back to its layout id to learn what it is. We want both adapters' view holder fields named for what they hold, using matching names, so the two adapters read the same way. Behaviour must not change at all.

In HorizontalLVingAdapter, the ViewHolder keeps an ImageView `im`, bound to horizon_ing_item_img, and a RelativeLayout `layout1`, bound to horizon_lv_l1. In onBindViewHolder, a non-null order makes `layout1` visible and hides `layoutNull`. The image view is then tagged with getRegisteredUserId() and passed to UIHelper.getAcceptPatientImage. A null order shows `layoutNull` and hides `layout1`. The logic is fine. The trouble is readability: `layout1` only means something next to `layoutNull`, and `im` is terse. The sibling HorizontalListViewAdapter is worse, with `layout`, `layout2`, `horizon_ly1` and `horizon_ly2`.

I'm renaming `im` to `photo` and `layout1` to `layoutCard`. `layoutCard` pairs clearly with the existing `layoutNull`, which already tells the real-entry branch apart from the placeholder branch. In the other adapter I'm using the same vocabulary. There `photo` replaces `im`, `layoutCard` and `layoutNull` replace the two RelativeLayouts, and `layoutButtons` and `layoutReceiving` replace the two LinearLayouts. Shared names let anyone moving between the adapters see at once which pieces match.

I considered renaming the XML ids (horizon_lv_l1, horizon_ly1 and so on) as well. I'm leaving them alone. That would spread into the layout files and possibly other references, and the Java names are what readers deal with day to day. The fields are private to the ViewHolder inner class, so I expect every use to be in its adapter file. Still, I'll grep for the old names in case anything else touches them. Each branch of the bind must keep setting both layouts, because recycled holders move between real and null entries. A rename can't break that unless I miss a reference, and the compiler would catch a miss. No new behaviour needs a test. The existing UI flows should still show the card or placeholder correctly after scrolling through lists that mix null and non-null orders.